The app still builds its UPnP device tracking and browsing on the old Cling library, whose packages live under org.teleal.cling. We want every UPnP user in the app, including this registry-tracking class, moved onto the maintained jUPnP library, so the project builds against it and keeps getting updates.

This class tracks the devices the registry reports, and once performInit supplies a target URI it opens a matching device. It imports AndroidUpnpService, Device, LocalDevice, RemoteDevice, Registry and RegistryListener from the org.teleal.cling packages. The other UPnP code does the same, including the device list, the ContentDirectory browser, the MediaServer slideshow location and PhotoFrameActivity. jUPnP keeps the same class layout under org.jupnp, so the move here is a one-for-one package rename of the imports. I expect the body of this class to compile unchanged, though I still need to check that the RegistryListener callback signatures match.

I am doing the rename across all files at once, not keeping a shim or both libraries, because mixed types would not line up. For example, a Device from one package cannot be passed into code that expects the other. The build dependency and the Android service declaration probably need updating too, and that still needs a look. A test should confirm that remote devices are still added and removed in the tracked list, and that performInit still resolves its target.